On login success, recording or clearing the channel user id and notifying the Lua login callback happen as two separate steps on the GL thread. Other GL work, such as a logout, can run between them. Both should happen together as one step.

Right now the login success listener in YiJieHelper fills in `json` and then posts two runnables with `_instance.runOnGLThread`. The first handles `userId`: it records the id on the first success after login(), or treats a different channel user id as an account switch, which restarts the game and clears the id. The second calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with `loginCallback`, releases the handle and sets it to 0. Because these are two queue entries, anything posted in between can run first. The onLogout handler, which also clears `userId` on the GL thread, is one example. Then Lua sees a login whose account state has already changed.

I'll fold the Lua call, the release and the reset into the end of the first runnable, and drop the second post. The two-post ordering is fragile, and I don't want to add more synchronization when a single GL-thread task already gives the ordering I need. `json` is still built fully on the calling thread, so the runnable only reads it. I'll update the comment to match. I still need to check how the switch branch restarts the game, so I know whether the Lua call should still follow it. A test should check that after one success the id is set, the callback fires exactly once, and `loginCallback` is 0. It should also check that a logout queued right after a success cannot run between the id update and the callback.